The home screen has a Premium button that sends users straight to the subscription purchase screen. The dashboard should stop offering that shortcut. Upgrading should be reached from the download screen's remove-ads button instead, so the dashboard stays focused on browsing content.

Right now DashboardActivity wires btnPremium to start PurchasingActivity. That click listener is the only reason the dashboard imports PurchasingActivity. Once the listener goes, the import goes with it. The other buttons (codes, calculator, settings and the category openers) keep their current wiring. The btnPremium view itself probably lives in the dashboard layout, and it still needs a look so no dead button is left showing. Removing it belongs in the same pass rather than leaving an unwired control. I'm dropping the entry point instead of hiding it at runtime, because the purchase flow stays reachable from DownloadActivity.

The tests depend on this button. PurchaseTest's subscription test starts from the home screen and taps btnPremium. It should launch DownloadActivity with a free skin, tap btnRemoveAds and expect PurchasingActivity next, still checking the logged "purchase" event and the feature texts. HomeTest loops over the home buttons including btnPremium, and that loop has to go. Its now-unused imports go too, and the test is renamed to match what is left.